The home screen can crash when the current-location lookup succeeds but returns no likely places. The code reads the first likelihood without checking that one exists. Both current-location paths should treat an empty result like a missing one and not crash. Separately, when fetching the location fails, the search field should be cleared before the keyboard is shown for the user to type.

In both place-response listeners in HomeFragment, a successful task with a non-null result goes straight to response.placeLikelihoods[0]. The second listener passes its address to filterCurrentLocData. The only guard is response != null. A successful response can probably still carry an empty likelihood list, for example with no nearby candidates, and then indexing [0] throws. I'll extend each condition with placeLikelihoods.isNotEmpty(). Empty then follows the same path as null, and each listener's existing else handling, which I still need to check, applies unchanged. I prefer this to catching the exception, because it states the real precondition.

In the onError callback, the auto-complete field is currently cleared after showSoftKeyboard is called. I'll clear it first, so the keyboard opens on an empty field rather than having its text reset underneath it. A test should run each listener with an empty likelihood list and confirm there is no crash and filterCurrentLocData is not called.